In the ontology editor, when a relationship-set connection line already shows a participation constraint and a new participation constraint is then set on that connection, the old label is not taken away. Both the stale constraint and the new one end up drawn on the line. The line should show only the current constraint, and that label should be visible. This matters because users read cardinalities straight off the diagram, and a leftover label shows wrong or conflicting constraints. The wanted result also needs a regression test on the canvas.

The connection shape listens for property changes on its element. When the participation constraint changes to a non-null value, the handler builds a fresh ParticipationConstraintShape, sizes it to its preferred size and repositions it. The comment there says it replaces the shape with the new information. In fact it only reassigns the partConst field. The earlier shape is probably added as a child component somewhere, so it stays in the container. Every new constraint therefore piles another label onto the line.

The smallest fix goes inside that handler. Before building the new shape, if partConst is non-null, I remove it from the container. I considered keeping the existing shape and pushing the new element into it. The handler already builds a new shape each time, though, and removing the old one keeps that path as it is and only stops the leak. The null check matters for a connection that has never had a constraint. The null-new-value branch is a separate path, and I'm leaving it alone here. I should still check whether it clears partConst properly. I also need to confirm that the new shape actually gets added and made visible after this point. The test asserts visibility, so it will catch that if it doesn't.

For the test, in OntologyCanvasTest, I create two object sets, drag the relationship-set tool between them, and find the RelationshipSetShape. Among its components I pick a RelSetConnectionShape. A freshly drawn connection probably already carries a default constraint, and that is the case that leaks. On the Swing thread I set a new OSMXParticipationConstraintType with content "1:*" on the connection's OSMXRelSetConnectionType. The test then counts the ParticipationConstraintShape children of the line. It pins three things: there is exactly one, its element is the very object I set, and it is visible.

The test must run inside invokeAndWait so that the property-change handling and the component inspection both happen on the event thread. Otherwise the assertions could race the update.